The invite-reward presenter's makeAqrcode uses parameter names (red_pocket_id, lat, lng, invite_type) that don't match what callers actually pass. The values are really a type, a title, a description and an invite type. The misleading names make the QR-code flow hard to follow and easy to misuse. Behaviour must stay the same.

In InviteRewardPresenter.makeAqrcode, the first int and the invite type go to inviteRewardModel.makeAqrcode. The two strings are never sent to the model. In the success callback they are handed back with the first int to getView().makeAqrcode. The strings are named lat and lng, but they are echoed to the view untouched, and that is what a title and description would be. The first int reads better as a type than as a red-pocket id. I'm renaming the parameters to type, title, desc and inviteType, and rewriting the doc comment to match.

The argument order and what reaches the model and the view stay the same, so no caller needs to change. The sibling MyGroupFriendPresenter gets the same renaming, with its extra string becoming groupId, so the two stay consistent. The view interface's parameter names probably deserve the same names, but that still needs a look. A test should confirm that only type and inviteType reach the model, and that type, title and desc come back to the view in that order.